The company-list step for the second sub-sub-category path still uses the old vocabulary. It calls the record's grouping field a "category id" and the per-path company vectors "company records". Elsewhere, the same records are read through a parent id, and the matching lists are called company items. This thread should use the same names, so that the browse path reads the same way as its sibling loaders, and a later rename cannot leave one path calling accessors that no longer exist.

Today this thread stores the chosen sub-sub-category index and reads the picked value. It opens the area code's GGGG store and clears the company vectors reached through getCompanyRecords1 and getCompanyValues1. It keeps each record whose getCategoryId matches the picked value and whose sub-category code matches the selected entry of the first sub-sub-category list. Then it shows the company form or the no-data notice. In the sibling loaders the same field is read through getParentId on CategoryRecord, and the company vectors on the ordinary path are getCompanyItems and getCompanyValues. The naming has drifted, and this path is the one that still uses the old names.

I'm keeping the logic exactly as it is and renaming only. getCategoryId becomes getParentId, and getCompanyRecords1 becomes getCompanyItems1 at all three uses: the clear, the add, and the size check. getCompanyValues1 keeps its name. Both vectors are still cleared together and filled in parallel, so item i still lines up with its id. I could also rework the filter to precompute the sub-category code the way the new ordinary-path loader does. I'm not doing that, because this change is meant to carry no behaviour change. The owner class probably needs matching accessor renames, and the record type that recCompany1s is created from needs a look to confirm it exposes getParentId. A test should pin down that the same records get selected before and after, and that an empty match still reaches showNoDataFound.